The view models expose their data source through a property called `mutex`, even though it is the repository that every network call goes through. The name misleads readers into thinking they are dealing with a lock. It should be named for what it is, consistently across the home, register and detail screens.

In loadState the hero slides, categories and businesses are all fetched through viewModel.mutex. The register and detail coroutines call it the same way for categories, registration, business details, leads, contact reveals and click tracking. Nothing ever locks on it. It is the repository, and the name `mutex` misleads every reader. The business refetch entry point in HomeViewModel is also misnamed `authenticate` and should be `reloadBusinesses`. I'm renaming the property to `repository` rather than wrapping it or adding an alias, because a plain rename keeps every call site obvious. Keeping two names would keep the confusion alive.

In this function only the receiver changes. The three async calls still start concurrently, and category and search are still read once at launch. The property declarations on HomeViewModel, RegisterViewModel and DetailViewModel also need renaming, and so do any Java callers. Compiling is the main check. A test should confirm that loadState still requests all three resources with the current category and search.